The blog categories list can crash when the dashboard sends a text or background color string that Android's color parser does not accept, such as a malformed hex value. Right now one bad color from the server takes down the screen. The category color handling should accept the six- or eight-digit hex forms the backend uses and fall back to a default when a value is unusable, so that a bad value costs only the color. The behaviour should match how colors are parsed elsewhere in the app's themed UI.

In BlogCategoriesAdapter2 the category text color comes from one of two places. When textColorObject.app_data is null, it comes from style.blog_categories_text_color. Otherwise it is the hex of the first entry in app_data.colors, falling back to "#000000" if that entry or its hex is null. The card background comes from style.blog_categories_bg_color. All three values are passed straight to Color.parseColor, which throws IllegalArgumentException on any string it does not recognise. The isNullOrEmpty checks only rule out missing values, not malformed ones. A bad server value therefore crashes binding.

I could wrap each call in try/catch, but the project already has ThemeColors.parseHexColor in app.language. It accepts six or eight digits and falls back to white otherwise. Reusing it keeps color parsing consistent with the Compose side. It returns a Compose Color, so I convert with toArgb() before calling setTextColor or ColorStateList.valueOf. That means importing androidx.compose.ui.graphics.toArgb.

One behaviour shifts. A malformed text or background color now becomes white rather than a crash. The explicit "#000000" default for null entries still parses to black. I should check whether Color is still used elsewhere in the file before dropping its import. The bg branch under app_data may still call parseColor and should be checked as well.

A test should bind a category in three cases and confirm:
- a valid six-digit hex applies that exact color;
- an eight-digit hex keeps its alpha;
- a garbage string binds without throwing and yields white.